When one mantra clip is playing and the user taps another clip button, or the same one again, the new clip starts while the old one keeps playing, so the sounds overlap. Tapping a clip should end whatever clip is currently playing, so only one plays at a time. The old player should also not be left holding resources.

In SoundPlayClickListener, both the Jai Mahakal branch and the Shiv Tandav branch call MediaPlayer.create, assign the result to mantraPlayActivity.secondaryPlayer, and start it. They overwrite the reference without touching the previous player, which is why the old clip keeps sounding. It is also why that player can no longer be reached to stop or release it. The fix is to release any existing secondaryPlayer, when it is non-null, just before reassigning it, in both branches. I choose release() over stop() because the old player is never reused, and release frees it outright. Doing the release after create still means the new player is built first. The null check covers the first click. Clicking the same button twice hits the same path, so the old instance ends there too. Other code that still reads or releases secondaryPlayer, such as activity teardown, probably needs a look so nothing acts on a player that is already released.

The test should switch from Jai Mahakal to Shiv Tandav and check that the earlier player reaches State.END while the new one is STARTED. It should then click Jai Mahakal again and check that the Shiv Tandav player also ends, which covers both branches.